The bottom-sheet back-key listener compares against bare numbers (4 for the back key, 0 for key-down) and calls the key-code parameter `i`. It should read plainly, with named framework constants and a meaningful parameter name. Behaviour stays exactly the same, so future readers don't have to decode magic numbers.

Right now `onKey` in `BottomSheetBackKeyListener` returns false unless the key code is 4 and the event is either null or not a down action (action 0). Otherwise it dismisses the dialog. A comment above the check explains the numbers, which is a sign the code itself isn't saying it. I'll rename `i` to `keyCode`, matching the `OnKeyListener` contract, and swap the literals for `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. These are compile-time constants with the same values, so the logic doesn't change: a null event still falls through to dismissal, and a down event still returns false so the up event closes the sheet.

I'm not restructuring the condition or touching the companion and `checkNotNullParameter` calls, because this is meant to be a readability-only pass. The same cleanup is going into other dialog listeners at the same time. A test should pin down three things. Back with an up action dismisses and returns whatever the method returns after dismissal. Back with a down action returns false without dismissing. Any other key code returns false.